The group supply loading task still calls the old names for its helpers: the HTTP wrapper, the pull-to-refresh list view, the local session store, the image loader and the loading-state callback. The other list-loading tasks (events, group dynamics, demand info) are moving to one shared set of names. This task needs to match them so the project builds and every list screen behaves the same way. That covers ending the refresh spinner, hiding and showing load-more, binding the adapter, queuing images and clearing the stored login when the session is gone. Its behaviour and branching should not change.

Right now the task fetches data through WelraFenApi.getGroupSupplyResource and turns any exception into a null response. On null it shows the network-failure toast and calls listView.stopLoading. Otherwise it parses the JSON. In the logged-out branch it calls dbHelper.clearSession and goes back home. When return_code is "1" it calls dataCallback.setLoading(false) and removeFooter, rebuilds supplyList, and binds a new SupplyInfoListAdapter with setListAdapter. It calls addFooter only when the array length is at least the parsed page_size, then hands the URLs to imageLoader.download. Every non-null path ends in stopLoading.

The sibling tasks I'm updating alongside this one use a single vocabulary. That is HttpUtil for requests and onRefreshComplete to end the refresh. Load-more is toggled with disableLoadMore and enableLoadMore, and adapters are bound with setAdapterWithTime. Images are queued with addPictureUrls, and the stored login is cleared with clearLoginInfo. They also call setLoggedIn(false) on their state object where this file calls setLoading(false). That name reads oddly next to the comment about clearing the loading flag, and its meaning is unclear to me. I'll follow the siblings so all the tasks hit the same member. I still need to confirm that the type behind dataCallback, and the list view, db helper and image loader types on this activity, actually expose these names. I could keep old-name aliases on those classes instead. But that leaves two spellings for every operation, and the other tasks have already moved, so renaming the call sites here is the cleaner choice.

The control flow must stay exactly as it is. onRefreshComplete still runs in the null branch and again at the end of the else branch. That end-of-branch call covers success, non-"1" codes, parse errors and the logout path. disableLoadMore still runs before the list is rebuilt. enableLoadMore still runs only when arrayList.length() is at least page_size, so a page of exactly page_size items turns it on. A non-numeric page_size still throws into the catch, which skips the image queueing and the empty-hint check but still reaches onRefreshComplete. The empty hint still depends on supplyList.size() being 0. I'm only swapping method names, so every condition stays as written.

A test should check that a null response produces the toast and a single onRefreshComplete. It should check that a "1" response with a full page calls disableLoadMore, then setAdapterWithTime, then enableLoadMore. A short page must never call enableLoadMore. An empty list should show the empty hint. The logout path should call clearLoginInfo and still end the refresh. The image URLs should reach addPictureUrls.